Callers outside the preloader keep asking whether the conference UI has already been preloaded, and whether preloading or the customized SDK UI is supported. Each does its own null and mode checks. The wanted outcome is one consistent answer from the preloader, so the conditions cannot drift apart.

The preloader already has helpers such as isSdkCustomUi, which returns false when VideoBoxApplication.getInstance() is null. It offers no direct way to ask whether the conf UI is preloaded. Code that needs that answer, such as ConfProcessUtils, which is gaining its own isConfUIPreloaded, would otherwise reach into VideoBoxApplication itself and repeat the null guard. I add a static isConfUiPreloaded that does the null check and returns false when there is no application instance. ConfProcessUtils can then just delegate to it.

For support, preloading and the customized UI need the same conditions: ZoomUiModeHelper.isSDKMode() together with isSdkFlagEnabled(). I put that once in isPreloadSupported and have isCustomizedUISupported return it, rather than copying the two checks, so the two stay the same. The stored preference is left to callers, as the doc comment says. Tests should cover these cases: a null application gives false; SDK mode off, or the flag off, gives false for both support checks; and both being true gives true for both.